Route photos and list icons fail to load when the image file name contains a space. Encoding turns the space into "+", which the image server reads as a literal plus sign. A second problem is that each new drag on the route photo jumps by the previous drag's offset. Both should work correctly.

In the photo activity, the last path segment of the incoming url goes through URLEncoder.encode with "utf-8", and the result is swapped into the url with replace. URLEncoder does form encoding, so a space comes out as "+". In a URL path, "+" is a literal plus, so "b c.png" asks the server for a file that doesn't exist. The icon adapter does the same thing with model.ImgUrl. I'll keep the current approach of encoding only the last segment and just turn "+" into "%20" afterwards. That's a minimal change. A literal "+" in a name is already encoded as "%2B" before my replace runs, so it isn't affected. Switching to a URI-based encoder is probably cleaner, but it would encode other characters differently, so I'll leave that for now. Tests should check that "b c.png" becomes "b%20c.png" and that "a+b.png" stays "a%2Bb.png".

For dragging, ACTION_DOWN only resets startPoint. dx and dy keep the values from the last gesture, so the next drag starts from a stale offset. I'll zero them on ACTION_DOWN. A test should confirm that a second drag starts with no offset.